Toast calls across the presenters pass a bare 0 as the display duration to ToastUtil.show. A reader has to know that 0 means a short toast, and the literal is easy to confuse with the trailing integer argument. The calls should say the duration plainly, with no change to behavior.

In CampusCleanPresenter the result handler shows one of three toasts. When the status code is "0" it shows operation_success. When the response exists but failed it shows network_error_try_later. When the response is null it shows operation_fail. Each call passes a literal 0 as the duration. Two of them also pass a trailing 1, so 0 and 1 sit next to each other with no name for either. I replace the duration 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This probably keeps the value ToastUtil receives the same, because the framework short duration is 0. I leave the trailing flag alone because I am not sure what it means yet.

The same swap applies to the other presenters that pass 0 for duration. That includes OnlineDevicesPresenter, RedPacketPayPresenter, MessageSharePresenter, WalletHistoryPresenter, LoginRegisterPresenterImpl and ModifyMobilePresenterImpl, and each needs the import. A test only needs to confirm that the same strings still appear for each status branch.